The shared runnable in app.quran.ui that dispatches several reader jobs by an int kind is named MultiTaskRunnable2. The name says nothing about what it does, which makes call sites hard to read. It should get a name that reflects its Quran reader role, and every user should be updated to match.

MultiTaskRunnable2 is one Runnable that picks its job from an int kind, and that kind also fixes what type target has to be. SurahPlayTask builds one with kind 1 and the surah detail screen when the free surah limit dialog is shown. ConnectivityCheckRunnable builds one with kind 0 and the options sheet when a rewarded ad is dismissed. The "2" suffix and the generic "MultiTask" part give a reader nothing. I am only renaming the class to QuranReaderTaskRunnable. I am not splitting it into one class per kind, which the kind switch might suggest, because that would touch the dispatch logic and the callers' behaviour.

So the class declaration, its constructor, and every import and construction site change. That includes the comment in ConnectivityCheckRunnable that names it. The kinds and targets passed stay exactly as they are. Other callers probably exist, so I need a project-wide search for the old name, including reflection or string references. A compile is the main check. Beyond that, a test could confirm that the dismissal path and the surah limit path still run the same jobs.